The MMKV settings helpers in the db package are written as getX()/setX(value) function pairs. This makes call sites Java-like and noisy. Callers should instead read and assign these settings as plain Kotlin properties on the MMKV instance, such as summaryDisSlide, wst_app and loginLoginId.

Today each MMKV-backed setting in com.norvavel.cpp.lib.db is reached through a getter/setter pair of extension functions. In GenerateReportActivity, setupChartsSummaryDisSlide calls vm.mmkv.setSummaryDisSlide(it). SummaryFragment writes the same value the same way, and DataViewModel seeds its key LiveData with getSummaryDisSlide(). Elsewhere DataViewModel reads getWst_app() and getLoginLoginId(). Kotlin supports extension properties with a custom get and set, so I'm turning these pairs into properties. Keeping the pairs with nicer names would not make assignment read naturally.

Because the functions go away, every import and call site has to move together: this activity, SummaryFragment, DataViewModel and probably other callers I still need to search for. Each key string and default value must stay exactly the same so stored data keeps loading. The wst_app name also stays as it is. A test should write summaryDisSlide through the property and read it back. It should also check that the existing keys still resolve to the values written before.